Every compose helper types its state as the concrete mutable holder, even where it only reads the value. Read-only consumers such as the item composition code and the removal and content lambdas should depend on a read-only state abstraction. The mutable holder should be kept only where writing is needed. That makes the read-versus-write intent explicit.

Right now `StateHolder` is a single concrete class: one value that can be read and replaced. Everything uses it, including the locals in `ItemsComposeUtils` that come from `androidx.compose.runtime.h.g(...)`. Those locals are `itemsState` and `listState` in the items loop, plus the state in `wrapItem`. They are passed into `ItemContentLambda` and `ItemRemovalAction`, which probably only call `getValue()` on them, though I should confirm that. Because the concrete type is used everywhere, nothing separates a reader from a writer.

I plan to add a small `ObservableState` interface with just `getValue()`. The concrete class becomes `MutableObservableState`, which implements that interface. Read sites are typed against the interface: the locals here, the fields and constructors of the two lambda classes, and `ToggleState`. Code that must set a value, such as `MutableInsets`, keeps the mutable type. I'm choosing a rename plus an interface over adding a read-only wrapper, because a wrapper would allocate a second object for every state.

I still need to check what `h.g` and `h.e` are declared to return. Their return types must work with the interface-typed assignments. I also need to find every other reference to `StateHolder`. A test should check that values read through `ObservableState` in these helpers match the value that was stored.